The registry requests listing endpoint fails or sorts incorrectly because it still orders by the old `smevReceivedDate` property. The registry request's received-date property is now called `serviceReceivedDate`. The default newest-first paging needs to work against that name.

Right now the `@Get` handler in RegistryRequestsController fills in defaults: a null or zero pageSize becomes 20, and a null page becomes 0. It then calls `repository.findAll` with a descending sort on "smevReceivedDate". Micronaut Data resolves the sort string against the entity's properties. Since the received-date property on RegistryRequest is probably now `serviceReceivedDate`, the old name will fail to resolve and the listing breaks. The fix is to rename the sort property string and update the Javadoc example so it names the same field.

I'm keeping the literal string rather than adding a constant, which keeps the change minimal. I should grep for other "smevReceivedDate" string references, such as repository query methods, mappers, or DTOs, because those would fail the same way. A test should call the endpoint with no parameters and check that it returns page 0 with at most 20 rows, ordered by `serviceReceivedDate` descending.